The home screen's top-bar back button does nothing when tapped, so users have no way to leave the page from the bar. The title check can also crash when the logged-in uid is missing. Tapping back should work, and the title should still read "我的窝" or "TA的窝" correctly.

In onCreate, HomeActivity finds the content layout and sets the title, but it never attaches a listener to R.id.topbar_leftbutton. The activity already implements View.OnClickListener, but tapping the left button goes nowhere. The title check calls Global.LOGIN_USER_INFO.mUid.equals(userId). If the user is a guest, or mUid has not been set, that call throws a NullPointerException as soon as a non-empty userId is passed. I'll register `this` on the left button so the existing onClick can handle it. The onClick probably needs a case for that id that finishes the activity, and I still need to check it.

For the title I'll switch to TextUtils.equals, which accepts nulls on either side. That is better than guarding mUid by hand, and the condition keeps its meaning. An empty userId still means it is my own home. A differing or present-but-unmatched id shows "TA的窝". A test should open the user's own home and assert "我的窝". It should also cover another user's id, and the case where mUid is null.